BannerView converts its dp margin to pixels through the vch.qqf.common density helper. The app is moving off that common utils package, so this view needs to use the project's own screen utility. The halved left and right margins must come out exactly as they do now.

In BannerView, when item.margin is positive, leftMargin is set to QfqDensityUtil.dip2px(getContext(), item.margin) divided by two, and rightMargin copies it. The only link this file has to vch.qqf.common.utils is that one call. Sibling views such as SidePanelView, and the adapter and bridge code, are being moved to app.device2.ScreenUtils. BannerView should make the same move so the old import goes away everywhere. I could wrap the old helper behind a local method, but the other files call ScreenUtils directly, so the plain swap is more consistent.

The integer halving stays as it is. The existing comment says an odd pixel total such as 41 gives 20 per side, and that behaviour is intended. I still need to check that dp2px rounds the same way dip2px did, probably adding 0.5 before truncating. If it does not, margins could shift by a pixel. A test should fix the per-side margin at a known density, including an odd pixel total, and should confirm that a margin of zero or less sets nothing.